In the listening test, every second online New Game press waits on an interstitial ad. If no ad has loaded yet, the player is left with no next question until the ad finishes loading or fails. A later failed load can also replace the question mid-round. New Game should move on at once when no ad is ready, and ad loads that happen later should leave the current round alone.

At present the New Game handler in ListenTestActivity only ever reaches nextQuestion through the ad listener on the ad branch, which is every second press when online. A press made while the interstitial is still loading gets no question until onAdClosed or onAdFailedToLoad runs. The listener also stays attached after the ad closes, so the reload started after closing can later fire onAdFailedToLoad and ask a new question partway through a round. I check interstitialAd.isLoaded() right after a load may have been requested. If nothing is loaded, I call nextQuestion and return. The ad therefore only holds back the question when it can actually be shown, which is simpler than waiting on the load.

In onAdClosed I plan to clear the listener first, as GamesActivity does, before reloading. That way only the close drives the next question. The tests should pin down three things. First, a second New Game while the ad is loading asks immediately, with no ad. Second, once the ad has loaded (after idling about a second) the question waits for the close. Third, turning the network off and letting the next load fail leaves the asked list unchanged.